The vote screen no longer builds against the current shared helpers. The drawable lookup and the view-visibility utility have moved to new homes, and the payment dialog no longer offers the generic way of being opened for a vote. The vote screen should build again and keep its behaviour. Choosing a vote count and going to payment must still open the payment dialog with the chosen, 1-based count.

VoteFragment imports getDrawable as an extension from com.ixdezo.tv.util.extension and ViewVisibilityUtils from viewutils. In toPaymentMethods it builds the payment dialog with PaymentDialog.newInstance, passing a copy of the VoteMetaData whose currentProgress is replaced by getCurrentProgress(). The comment there says currentProgress holds the chosen vote count, which is 1-based, and not the raw seek position. Those helpers now live elsewhere, probably as compat.ColorCompat.getDrawable and ui.util.ViewVisibilityUtils, and PaymentDialog now appears to expose a vote-specific factory, createVote. So the fragment has to follow them.

I keep the fix to imports and the factory call. The existing call sites of getDrawable and ViewVisibilityUtils still need a look, because ColorCompat.getDrawable may take its context as an argument rather than being an extension on the fragment. I am not adding a local wrapper to keep the old name. The rest of toPaymentMethods stays as it is: the copy with getCurrentProgress(), setResultListener(this), showDialog(childFragmentManager), and remembering the last dialog so dismiss acts on it. A test should open payment after moving the seek bar and check that the dialog receives the 1-based count, not the seek position, and that dismiss still closes that same dialog.